While a car is connected, settings I change sometimes snap back a moment later. The gas-maintenance mileage counters are updated every sample, and each update seems to race with my own edits. Separately, when an event trigger tries to start CSV recording and the logger cannot open a file, the app still reports "Запись запущена по событию: …" and may treat recording as running even though nothing is being written. I want my settings changes to stick, the maintenance counters to keep counting and survive a restart, and recording status and messages to reflect what actually happened.

Right now the view model collects settingsRepository.stateFlow for its whole lifetime and hands every emission to SettingsCollector. On each sample the fuel-mode code bumps kmSinceFilter and kmOnGasTotal in gasMaintenance and calls updateAppSettings, which probably saves through the repository. Each save then comes back through stateFlow. When an echo arrives after the user has changed something else, the collector applies the older snapshot and the user's change is undone. The per-sample save makes this easy to hit because a write goes out whenever the counters move.

I could debounce the saves or compare echoes against the current value, but both leave a late echo able to overwrite newer state. The cleaner fix is to treat the repository as a load source only. I'll add take(1) after the catch, so the first emission initialises _appSettings and later echoes are ignored. The maintenance bump then only needs to go into _appSettings.value. It should be saved together with the trip totals in persistTripTotals and onCleared, and I still need to check that both really write the whole settings object including gasMaintenance. If nothing else writes to the repository while the model is alive, take(1) loses nothing, but that needs a look. If the process dies between saves, the last few kilometres on gas may be lost. I accept that.

The CSV path has a second problem. csvLogger.startRecording() can return an empty path instead of throwing, and runCatching would then count it as success. It would set _isRecordingCsv to true and reset the sample count with no file behind it. I'll turn an empty result into an error carrying csvLogger.getLastError(), so it goes down the existing failure branch. In the trigger-log check, the "Запись запущена по событию" message should only be set when _isRecordingCsv is actually true after startCsvRecording returns. Otherwise it would overwrite whatever the failure branch reported.

Tests should cover three things. A setting changed while samples are running must stay changed. The gas statistics must still read correctly after an app restart; the restart step may need a short wait for the first load. An empty path from startRecording must leave recording off and show no trigger message. The demo ECM learning reset flow is a useful check that the screen still behaves while in-memory settings change each sample.